The likes binding class calls its data-binding base class through short names that are hard to read, such as `f0`, `Y`, `b0`, `d0` and `g0`, and a component type named `d`. These do not match the androidx `ViewDataBinding` and `DataBindingComponent` API that its new base class extends. It should use the library's real names so it compiles and behaves like its sibling binding classes.

Today `LikesBinding` maps its views with `ViewDataBinding.f0`, using a count of 2 and `VIEW_IDS`. It passes `views[1]` as the `LinearLayout` to `LikesBaseBinding` and clears the tag on the `HorizontalScrollView` at `views[0]`. It then tags the root and calls `d0`. Its overrides `Y`, `b0` and `d0` clear, read and set `dirtyFlags` under `synchronized (this)`, and `d0` calls `g0` after releasing the lock. `LikesBaseBinding` extends androidx `ViewDataBinding` directly, so these names probably fail to override the library's abstract methods. The constructor's component type, `androidx.databinding.d`, is unclear and should be `DataBindingComponent`. The fix is to use the real names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am not adding wrappers or aliases, because the overrides have to match the base signatures exactly.

The behaviour stays the same. The slot count stays 2, `dirtyFlags` starts at -1 and is set to 1, and the lock is still released before the rebind request. The comments that mention `d0` and `b0` need the new names too. `PeopleListBinding` and `ProfilePicMenuBinding` get the same renames, and `PeopleListBinding` also moves to `R.id`. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is this binding, `hasPendingBindings` is true right after construction before any scheduled rebind runs, and it turns false after `executeBindings`.